A playback session breaks as soon as the app's window appears. The activity manager notifies the recording hit tester of every decor view change in every session, and the hit tester fails because recording isn't implemented. Playback should run unaffected, with the hit tester doing nothing outside a record session.

Today TTHitTester.decorViewChanged unconditionally throws UnsupportedOperationException, since turning touches into recorded actions isn't built yet. TTActivityManager calls this listener whenever a decor view changes, and it does so regardless of session mode. Now that TouchTestDriver reads the session's Mode from the launch intent and starts real sessions, a playback launch reaches the hit tester and blows up. The hit tester only exists to keep per-decor-view hit-test snapshots for recording, so a playback session has nothing to keep.

I'd rather return early when TouchTestDriver.getInstance().isRecordSession() is false than make the activity manager register the listener only in record mode. The manager's registration is another file, and I'd need to check how it wires listeners. The guard keeps the rule next to the state it protects. Record mode still reaches the unsupported path, which is still correct. A test should launch a playback session and show that the window tracking comes up without an exception.